The tools screen's event handling is broken at the argument-matching step. When its dispatch-event, generic-event or exception procedures are invoked with the arguments they actually receive (a component, names, a flag or argument array, or a thrown exception), the frame rejects the call. It expects the screen object itself in first position, with everything else shifted one place. As a result, taps such as the Click on t_3 and reported errors never reach their handlers. The tools frame should accept the same argument shapes that the No_connection screen's frame already accepts.

In the frame's matchers, selector 13 in match1 only accepts an argument that is an instance of Uskunalar. Selectors 14 and 15 in match4 both demand Uskunalar first and Component second. Selector 14 then demands String, String, and selector 15 demands String and leaves the fourth slot unchecked. The procedures behind these selectors take a Throwable for the exception handler. The event dispatchers take the component, its name, the event name and an Object[] of arguments; the generic dispatcher takes the component, the event name, a Boolean and the argument array. So the type checks are offset by one position, as if an extra receiver argument were being passed. Real calls fail: a component in slot one gets -786431, and an exception passed to match1 fails the Uskunalar test.

I plan to correct the instanceof tests in place rather than restructure matching. Selector 13 becomes Throwable. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, Boolean, and its fourth argument stays unchecked as it is now. The rejection codes stay -786431 through -786428 by position. The pattern of storing each value before testing the next also stays, so a failure partway through still leaves earlier slots written. Selectors 9 to 12 and the default fall-through to ModuleBody are not involved.

The apply side for these selectors probably casts the context values to the same types. I still need to check that the casts there agree with the corrected checks. If they also assume the shifted layout, they have to change too, or a match would pass and the call would then fail on a cast.

The dispatch test should cover the tools screen alongside No_connection. It should assert that match4 returns 0 for dispatchEventProc with t_3, "t_3", "Click" and an empty Object[], and for dispatchGenericEventProc with t_3, "Click", Boolean.TRUE and an empty array. It should also assert that match1 returns 0 for processExceptionProc given an IllegalStateException. These pin the exact argument shapes the handlers receive.